On SQL Server models, an index's clustering flag cannot be relied on as its own setting. Reading and writing it goes through a shared helper instead of the index itself, it is not written out with the index's other properties, and it does not come back when a model is serialized and reloaded. A user who marks an index as clustered should see that flag stick, survive a save-and-load round trip, and show up in generated descriptions, for example "clustered index (name) include (id)". Changing it on an editable model should also count as a modification.

Right now the MsIndex implementation answers isClustering() and setClustering() by calling MsGeneratedModelUtil.isClustering(this) and MsGeneratedModelUtil.setClustering(this, ...). The editable wrapper further down does the same thing rather than going through its delegate. In the meta-property table, LightIndex.CLUSTERING is registered with a last argument of 2, while most of its neighbours use 0. I can't tell from this file what 2 means exactly. It probably marks the property as something the serializer handles differently. exportProperties and importProperties never mention "Clustering" at all.

So the flag is not a value held on the index, and nothing persists it. I'd still want to check what the helper does with it, but whatever it computes or stores elsewhere is not carried through the property export. That explains why a clustered index loses the flag after a round trip, and why its description may not say "clustered".

I'll make clustering an ordinary field on the index, myClustering, defaulting to false. The setter calls checkFrozen() before assigning, the same way the other mutable properties are guarded. exportProperties writes "Clustering" only when it is true, using PropertyConverter.export, which matches how OptionAllowRowLocks is handled. importProperties reads "Clustering" and falls back to false when the key is absent, so older serialized models without the key still load with the default. The meta property goes to 0 so it behaves like the plain properties around it. I could keep routing through the helper and just teach serialization about it, but that would leave the value's real home unclear. A field makes the index self-contained, like every other scalar on it.

The editable wrapper needs to follow. isClustering() reads getDelegate().isClustering(). setClustering() returns early when the value doesn't change, and otherwise calls modifying(true) before passing the value to the delegate. That way a no-op set does not mark the model dirty, and a real change is tracked like any other edit. Once nothing in this class calls the helper's clustering methods, those methods may become unused. They need a look, but I won't touch them blindly, since other code may still depend on them.

The model test should set isClustering = true on the index that also has includedColNames and fillFactor set. It should then check that the MSSQL facade's description service renders the index as exactly "clustered index (name) include (id)". The existing serialization checks in the same test cover the round trip. While I'm there, I'll also assert that the sparse column's description ends with " sparse", so both SQL Server-specific flags are covered by the description path.